Several UI test classes each carry their own private helper for tapping a view by its visible text: find the text, climb to the nearest parent that takes clicks, click it, then let the app settle. The copies have drifted. They match text differently and wait for different lengths of time, and the flight test's copy fails with a bare "no element" error that says nothing about what was on screen. The flight tests should use the shared harness's tap instead of a private copy, so every test taps the same way, waits the same way, and reports a missing text in the same way.

In the flight test, the private `tap(activity, text)` collects views with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` from the decor view. It takes the first one that `isShown`, walks up through parents until one `hasOnClickListeners()`, calls `performClick()`, and then `AppRun.idleUntil(millis = 300)`. It is used to open the trip tile on `MainActivity`, to pick a passenger slot in `fillPassenger`, and on the refund screens for the reason, the wallet option and submit. The insurance test calls a `tap` of its own, and the car services test has another private copy that matches an exact `TextView` text and fails through `checkNotNull`. The same logic lives in three places, and each copy behaves a little differently.

`AppRun` already has a helper that finds a shown `TextView` whose text equals the string exactly, climbs to a clickable parent, and fails with the activity name and its texts. That helper waits 200 ms, while the private copies wait 300. I raise it to 300 so the move does not shorten the settle time the flight and car tests have relied on. The car services test moves to `AppRun.clickText`, and the flight and insurance tests call `AppRun.tap`. I still need to check how `AppRun.tap` finds its view: exact text, or contains-text like the old flight helper. I want to be sure the flight calls still land on the same view.

That matching difference is the edge case I care about most. `findViewsWithText` matches any view whose text contains the query, ignoring case. An exact-match lookup is stricter. If a flight label such as the `x_passenger` string is drawn with extra text around it, an exact match could find nothing. In the other direction, "Passenger 1" as a substring might reach a "Passenger 10" row under the old behaviour. The old `views.first { it.isShown }` also threw a bare `NoSuchElementException` when nothing matched. The shared helper gives a readable failure, which is part of why it is worth using. Once the private helper is gone, the `Activity` import in the flight test may be unused and should be dropped. `View` and `RecyclerView` are still used by the row-tapping code just above it.

The existing flight tests are the check. Opening the trip tile must still reach `PlaneTicketActivity`. Each passenger slot must still open its form. The refund path must still end with Sara's status as "refunded" and Reza's as "booked". If a lookup misses, the failure should now name the activity and list its texts rather than throwing an empty exception.